The loop in TVProSharedDataHolder that maps side-nav headers to their positions in the nav item list uses the opaque counters iTmp and iTpm1. One even looks like a typo of the other. Readers have to puzzle out which index walks which array. The names should say what each counter indexes, with behaviour unchanged.

The code loads side_nav_headers and side_nav_items from resources. It sizes mNavHeaderIndex to the header count, then runs a nested loop. For every nav item, it checks each header with a case-insensitive comparison, and on a match it stores the item's position at that header's slot. The outer counter iTmp walks mNavItems and the inner counter iTpm1 walks mNavHeaderItems. Nothing in those names says so, and iTpm1 reads like a transposed iTmp1, so it is easy to index the wrong array. I'll rename them to itemIndex and headerIndex. The same kind of cleanup is happening elsewhere, such as ocd becoming channel in the channel parsing loop.

This stays a pure rename. The loop order, bounds, equalsIgnoreCase and the assignment all stay the same. So if a header matches several items, the last matching item still wins. A header with no match still keeps 0 in mNavHeaderIndex. I'm not touching either behaviour. No test needs to change, but a check that mNavHeaderIndex comes out identical for the current resource arrays would confirm the behaviour is the same.